There is no automated check that an ATIS broadcast actually reaches the captain when it is tuned the way a pilot would tune it. A regression anywhere along that path would leave the crew with silence on the frequency, and nothing would catch it. Several things feed into this: the instructor's audio preferences, the ATIS restart button on the situation page, the captain's audio panel listen key and volume, and the standby-then-transfer action on the radio panel. We need a test that drives this whole path and confirms the ATIS voice is ready to play. It must also return the shared simulator to its previous state afterwards.

VoiceAtcJobTest already drives the running simulator through the Glob shared-memory queues and the instructor Swing UI, for example in the ground-call test that uses InstructorHumanCalls. I want a matching test for ATIS on VHF L. It should start the sim, tick both checkboxes of item12 in the audio preferences, and press radRest for the first ATIS person. Then it writes to the captain's panels the way the hardware would: toggle switch 10 on qSwitchesAudioL, and set the first rotary in qsRotSelAudioL to 80. I wait until Core.audioL.key[10] reports listenOn and iAngle 80, so the transfer happens only once the panel has settled.

For tuning, I read the current qsMemRcpL string first. I replace only its leading active;standby pair with 118000;118025. I keep everything from the semicolon found by indexOf(';', 7) onwards, because the rest of the memory string should stay untouched. Then I press key 7 on qSwitchesRcpL as the transfer. The assertion mirrors the conditions RadioAtis.runVoice checks before it plays the next file. ReceiverTransmitters.fVhfL must be 118025, the icao must be EDDF, and on and inRange must both be true. The volume must be above MINVOL, and pathStr must be ATC/Peter/. I take this route instead of trying to capture real audio output, because checking these preconditions is deterministic and headless.

Cleanup goes in a finally block so a failure cannot leave the shared sim tuned and loud for the next test. It restores the saved memory string, toggles switch 10 back, zeroes all the rotaries, and unticks the preferences. After that, I wait until the listen key is off and RadioAtis.vol has dropped to MINVOL or below. That confirms the teardown really took effect. The EDT helper onEdt is used for every Swing interaction.